The add-feed screen still keeps its views in a holder from the old standalone `bindings` package. The app's view holders are being brought into the app's own packages, and this screen is among the last places still tied to the old one, so the old package cannot be dropped yet. The screen should use the app's own holder type instead. Nothing the user sees should change: the add button, the view-link button and hiding the keyboard on pause must all behave exactly as today.

Today `onCreateView` finds the views, checks they are present and builds a `BindingHolder`. It passes the scroll view root, the add button, the HTTP link `EditText`, the view-link button and the tag 20. The other two edit layouts and the raw XML link must exist but are not stored in it. `onPause` reads `helper` as the link field to hide the keyboard. It assumes the binding is still set, so it has to run before it is cleared. `onViewCreated` attaches an `ActionClickListener` with code 10 to `extra` and a `ClickHandler` with code 8 to `target`.

The cause is only the holder's location. The same generic holder is needed under the app's `wrapper` package, with the same constructor order and the same field names `helper`, `extra` and `target`. That way the screen changes by type only and every cast and listener stays as it is. I could give this screen a dedicated binding with named fields, like the new classes in `app.databinding`. That would mean rewriting the lookup code and its callers for no change in behaviour, and the integer tag probably matters to whoever dispatches on it. So I keep the tagged, generic shape. The local names `bindingHolder` and `bindingHolder2` can stay.

Other classes that still import `bindings.BindingHolder` probably need the same switch before the old class can go. I'll search for any remaining references. A test should check three things after the view is created: the add button carries the code-10 action listener, the view-link button carries the code-8 handler, and `onPause` hides the keyboard for the link field while the binding is still set. The stored tag must remain 20.